The bandwidth estimate from NormalKernel goes wrong for large samples. The normalisation of psi6 and psi4 computes n * n in integer arithmetic, which overflows once n is large enough. The normalisation should stay correct for any sample size so the bandwidth remains trustworthy.

In NormalKernel, psi6 and psi4 are built by summing kernel derivative terms over all pairs. Each is then divided by n * n times a power of g2 or g1. n is probably an int, so n * n is evaluated as an int multiplication before Java promotes the result to double for the multiplication with Math.pow. Once n is larger than about 46340, the product wraps around. The divisor then has the wrong magnitude and may even have the wrong sign. A wrong sign matters because the nearby comment says psi6 must be negative, or else the later pow with 1/7 returns NaN.

The fix is to cast the first n to double, so the whole product is evaluated in floating point. Using long would also avoid the overflow, but it just moves the limit further out. Casting to double matches the rest of the expression, which is already double. Both divisions need the cast. A good test uses a sample size above the overflow threshold and checks that psi6 stays negative and that the bandwidth is finite and consistent with smaller samples.